The recursive file scan skips folders. Any child with a reported length of 10 bytes or less is ignored, and directories often report a small or zero length, so whole subfolders never get searched. Folders should always be walked into, and tiny files should still be skipped.

In FindFileView, the loop over the tree cursor builds a document URI for each child. It wraps the URI with DocumentFile.fromSingleUri and only calls getVoice11 on it when length() is greater than 10. That size filter was probably meant to drop empty or stub files. It runs the same way for directories, though, and a directory's length from the provider is usually zero or otherwise meaningless. The result is that recursion stops at the first level of subfolders.

The fix is narrow. I let isDirectory() bypass the length test, so folders are always visited and files keep the existing greater-than-10 threshold. I also keep the null check. Dropping the size filter entirely would be the other option the code suggests, but that would change which files get picked up. The existing comment needs rewording to match the new rule. A test should check three things: a folder with zero length is descended into, a 10-byte file is skipped, and an 11-byte file is visited.